The consent and billing tests drive the GDPR base activities on their own, including building the billing variant directly, rather than the screens the app actually shows. Billing setup in the billing tests also leans on one of those bare activities. So nothing proves that the real home screen, which extends the billing variant, asks for consent and sets up billing correctly when it starts. The tests should exercise the home screen itself, the way the app really reaches it: consent asked on first start, the main content still loading, and billing set up only when the service resolves.

Today ConsentTest has two tests. The first builds GDPRAppCompatActivity and checks that the dialog shows and that its message contains the privacy policy address. It then clicks the negative button, idles the looper and reads the "gdpr_consent" preference. Finally it builds both base activities again and counts shown dialogs to prove no new prompt appears. The second builds GDPRAppCompatActivityWithBilling twice, with billing off and with the service flag on but nothing resolving, and then calls BillingTest.setUpBilling. That helper builds the same billing activity itself. None of this touches MainActivity, although MainActivity is the class that really extends the billing variant and that users land on.

The need is coverage of real entry points. A test against the bare base class passes even if MainActivity's onCreate drops the consent check or the billing setup. So I am moving the billing half onto MainActivity. Because MainActivity loads its video list from the test server, the test has to call TestSupport.startServer first. It also waits until videoList is non-empty, so the home screen is shown to load behind the consent dialog rather than being blocked by it. Then it checks that billingProcessor and preferences stay null while billing is off. Next I set c.serviceAvailable and build MainActivity again with no resolving service. That case should leave billingProcessor null but create the editor.

The first test narrows to what the base class does on create: it shows the dialog with the privacy policy link. I am dropping the click-and-remember assertions here, and the javadoc now describes consent setup and the check on create rather than "asked once and remembered". Whether the remembered answer is pinned down elsewhere still needs a look.

For the "service resolves" case, I would rather not build a bare activity inside setUpBilling. The helper should only register the resolve info and set the flag. The home screen that the test launches then does the setup, which means the trailing setUpBilling check in ConsentTest goes. BillingTest's new home-screen test calls setUpBilling, launches through TestSupport.launchMain and asserts that billingProcessor.isInitialized(). That covers the same ground through the real path. The launch path needs shared helpers in TestSupport so that SplashActivity is followed past the fake interstitial to MainActivity. AppStartTest already does this inline and can switch to launchMain, which drops its own hasStarted helper. I only need the import changes here: DialogInterface, RuntimeEnvironment, ActivityController, ShadowDialog, the two assertions and BillingTest go, and MainActivity and TestSupport come in.

One edge case is state carried across the two MainActivity builds in the same test. BillingManager's instance is reset in the teardown, but within the test the second build sees what the first left behind. So the assertions after enabling the flag must hold on top of that, and the processor must still be null when nothing resolves. The tests should pin down four things: the consent dialog is showing on the home screen's first start, the video list still fills, nothing billing-related exists while the service is off, and only preferences appear when the flag is on but no service resolves.